The dependency-injection factory for the industry API fetcher depends on opaque types, `a_2` and `gg.e`, whose purpose is unclear to anyone reading the code. The same pattern appears across the other module factories. The factory should instead use the standard injection provider interface and a clearly named non-null check on the module's result. That makes the wiring readable and consistent with the rest of the DI code.

Right now `IndustryModule_ProvidesIndustryFetcherFactory` implements `a_2`. It takes its `IndustryBackend` dependency as an `a_2<IndustryBackend>`, and it wraps `instance.providesIndustryFetcher(homeBackend)` in `e.e(...)` before returning. The comment only says the result is "passed through e.e". Nothing in the name tells a reader that this is a provider contract plus a null check on whatever the module returns. I want the class to implement `javax.inject.Provider`, to take a `Provider<IndustryBackend>` in both the constructor and `create`, and to call `Preconditions.checkNotNullFromProvides` on the module's result. I'm keeping the same static-method structure rather than restructuring the factory, because callers rely on `create` and `providesIndustryFetcher` keeping their signatures apart from the provider type.

This can't be done in one file. Every factory that builds on `a_2` or `gg.e`, in industry, signup, market, analytics and download, has to move together. Otherwise a component would mix provider types and stop compiling. Anything that builds these factories, probably the generated component classes, still needs a look to confirm it passes `Provider` instances. A test should check that the factory returns whatever fetcher the module produces for a given backend. It should also check that a null result from the module is rejected instead of being returned.